Dismissing a selected card through its action buttons ends inspect mode by going through the service's capture pipeline under an old field name. The service now exposes that pipeline under a single, different name. These call sites need to follow that name so the card actions still clear the selection and end inspect mode.

In both action branches of CardActionListener, the code clears the overlay selection. Then, if a dock callback exists, it casts the callback to ServiceHolder and calls capturePipeline.finishInspect() on its service. Other places reach the same pipeline under different names: FloatingBallView uses capturePipeline, OverlayTask uses capture. Those are being unified on one field called pipeline, and with that the capturePipeline reference here no longer resolves. The fix is to point both call sites at service.pipeline.finishInspect(). The null check on the callback stays, and so does the rule from the existing comment: without a callback, only the selection is cleared.

I don't want to add a wrapper method on the service, because the other callers read the field directly. BubbleOverlayView's empty-space tap now also ends inspect through pipeline. A test should check that tapping either card action clears the selection and ends inspect when a callback is present, and only clears the selection when the callback is null.